WelcomeActivity's onCreate is cluttered with leftover style noise. Every view lookup casts the result of findViewById to Button, ImageView or LinearLayout, even though the inferred generic return type makes those casts redundant, and the IDE and lint flag each one. The wallpaper options variable starts with a capital letter as though it were a type. The resource id is declared on one line and assigned on another. I want this cleaned up so it reads like ordinary modern Android code. Runtime behaviour must stay exactly the same: the same views, the same drawables and the same fallback when decoding fails.

In onCreate, the activity looks up getSL, rateTheme, wallpaper, preview and rotateWithActivity, and casts each result explicitly. It declares `int id;` on its own line and assigns it a few lines later from getResources().getIdentifier("wall0", ...). Inside the catch for Exception or OutOfMemoryError it builds a BitmapFactory.Options named BitmapOptions, sets inSampleSize to 4, and decodes with it. None of this is wrong. It is just noise: the casts are redundant because findViewById infers its return type from the assignment, and the capitalised local breaks Java naming conventions.

The fix is purely cosmetic. I drop each cast and let type inference handle it. This probably depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build config before relying on it. I rename BitmapOptions to bitmapOptions and update its two uses, the inSampleSize assignment and decodeResource. I fold the declaration of id into its first assignment.

One thing to watch is that id is reassigned later for the "preview" drawable. That later line has to stay a plain assignment and not gain a second `int`, or the code will not compile. Its new declaration also sits before the try block. That keeps it in scope for the catch, which needs id for decodeResource, so the fallback path still works. I am not touching the comments, the odd indentation, or the isHostInstalled branch around rateTheme. Reformatting those would only bury the intent of the cleanup. I am also not switching to view binding. That would mean build changes and a new generated class, which is far beyond a redundant-cast cleanup.

There is nothing new to test, because behaviour is unchanged. The useful checks are that the module compiles and that lint no longer reports redundant casts here. A smoke test that launches WelcomeActivity and finds the buttons and images populated, in both orientations, would confirm the lookups still resolve to the right types.